In HandleUserRequestActivity, the view that shows the user's grade badge is held in a field named `gradleTv`. The name is a misspelling of "grade" and reads like a reference to the build tool. It should be renamed so the code says what it holds and stays easy to read and search.

The activity declares a lateinit TextView field named `gradleTv`. Inside the relativeLayout that uses the user_grade drawable as its background, the field is assigned a textView with white text at size 14f. Later its text is set to `result.gradeLevel.toString()`, and the comment there says gradeLevel appears as a plain number on the grade badge. Every other TextView field follows the pattern of the data plus `Tv`, as in `nameTv`, `genderTv` and `birthdayTv`. So `gradleTv` is simply a typo for `gradeTv`, and it makes anyone searching for grade-related code miss it.

I'm renaming the field in all three places: the declaration, the assignment in the layout DSL and the binding. There is no behaviour change, because the view's id, styling and text all stay the same. The field is a public lateinit var, so another class could in principle touch it, but I expect no other file to use it. A quick project-wide search for `gradleTv` will confirm that. A test would only need to check that the badge still shows the gradeLevel number.